When reading or writing fails partway through, the encryption routines in EncryptClass report the failure but leave the file streams they opened still open. Repeated failures can leak file handles and keep files locked. Streams should be released whenever an IOException occurs.

In the first method, a FileInputStream is opened on filePath and its data is copied to outputStream. On an IOException the method prints the stack trace, sets resultCode to -1 and returns, with nothing closed. The second method opens a FileOutputStream on savePath, and its catch block also just prints the trace. Both stream locals are declared without a value, so the catch block cannot refer to them. I will initialise them to null so the catch can close whatever was actually opened. I will null-check before closing, because the constructor itself may be what threw. Exceptions from close are ignored, since an error is already being reported.

The origin of outputStream in the first method still needs a look; it is probably a parameter or field. I close it inside a catch of Exception rather than IOException, so a null stream cannot throw out of the error path either. I am keeping the cleanup inside the existing catch blocks. Whether the success path already closes these streams still needs a look.

A test should use an unreadable or missing filePath and check that the method returns -1 without throwing. It should also force a write failure and confirm that the savePath file handle is released.